The search screens drive their empty-state widget with bare numbers such as 265, 267, 264, 258 and 0. A reader cannot tell what each number means or whether two screens are meant to show the same state, and a mistyped number would go unnoticed. The search activities should set the empty view's states through readable, named values the widget defines. Behaviour must stay exactly the same.

In the prescription search screen, onFailure calls search_empty.setState(265, query). The no-results branch of the page-1 handler makes the same call. When results come back it calls setState(0) to hide the view. The other search activities follow the same pattern with their own codes: 267 for the dispensing and auto-audit screens, 264 for the general search, 258 for the doctor search. The numbers carry meaning only inside EmptyView, so every call site repeats a magic value.

I'll refer to the constants that EmptyView holds by name: LOAD_SEARCH_NO_CHUFANG_DATA in place of 265 and SETGONE in place of 0. Each activity needs an import of EmptyView. I could define local constants per activity, but that would duplicate the mapping and could drift away from the widget. Referencing the widget keeps one source of truth. WenZhenSearchActivity also uses 265, so it gets the same name. The other screens get LOAD_SEARCH_NO_FAYAO_DATA, LOAD_SEARCH_NO_ORDER_DATA and LOAD_SEARCH_NO_AREA. I still need to check that each constant's value really equals the literal it replaces; otherwise this turns into a behaviour change. A few comments quote the raw codes, for example the "code 265" comment here and the 267 and 258 notes elsewhere, and those should probably be reworded too. A test, or at least a check, should confirm that the failure case and the empty first page still show the same empty state with the query text, and that a non-empty result still hides it.